The constructor of ThreeImageBinding takes its three ImageView parameters under the unclear names of, ofFirst and ofSecond. That makes it hard to tell which view goes into which field. The parameters should be named after the fields they fill, so callers and readers can see the mapping at a glance.

Right now the ThreeImageBinding constructor takes of, ofFirst and ofSecond and assigns them to imageFirst, imageSecond and imageThird in that order. The Javadoc above it already says the parameters map in order to imageFirst, imageSecond and imageThird. The code does not show that: "ofFirst" goes into imageSecond, which reads like a mistake even though it is not. The fix is to rename the parameters to imageFirst, imageSecond and imageThird and assign them with this., so each name matches its field and the comment.

This is a rename only. The parameter order and types stay the same, and the super call with _bindingComponent, _root and _localFieldCount is untouched. Parameter names do not change the signature, so subclasses and callers that pass these arguments by position should not need changes, though I'll glance at any generated implementation to be sure. The main risk with this. shadowing is a missed this. prefix, which would assign a parameter to itself and leave a field null. I need to check all three assignments for that.